The JSON message parsers, ErrorMessage among them, use unclear names such as paramString, localJSONObject and localJSONException. These names make the parsing hard to read and review. Rename them to short, meaningful names across the parsers. Parsing and error handling must stay exactly the same.

ErrorMessage's constructor takes a string named paramString and wraps it in a JSONObject named localJSONObject. It reads MsgID first, then ErrorID, into msgId and errorId. Any JSONException goes to ErrorLogger.logException under the name localJSONException. The names say nothing about what the values are. The same pattern repeats in the sibling message classes, such as PostCountMessage, SessionKeyMessage and IncomingFriendMessage. So I want one consistent naming across all of them: body for the input, json for the parsed object, e for the exception, and a descriptive name like friend where a local object is built.

This is a rename only. I keep the order of reads, so a missing ErrorID still leaves msgId set, as the existing comment says. The catch and logging stay exactly as they are. No public fields or signatures change apart from the parameter name, and that does not affect callers. Existing behaviour tests should pass unchanged. One worth having feeds a body with MsgID but no ErrorID and checks that msgId is set and errorId stays 0.